The adapter imports ContextCompat under the alias ColorResolver. Other files use different aliases for the same class, such as ColorUtils, ResourceUtils, or a bare resolveColor function. Readers can't tell these are the same framework call. Every call site should refer to ContextCompat by its real name, so the code is consistent and easy to search.

In FancyBookAdapter, ContextCompat is imported as ColorResolver. The class uses it only to colour tvAmount: red when run.amt is below zero, green when it is above zero. The alias hides a standard androidx class behind a name that looks project-specific. The same pattern is spread across the codebase under several different names, so each one sends a reader looking for a helper that doesn't exist. The fix I want is to drop the alias, import androidx.core.content.ContextCompat directly, and call ContextCompat.getColor. I considered settling on one shared alias everywhere, but it would still hide the real class, and the plain name costs nothing.

Nothing changes in behaviour. The same method gets the same activity and colour resources, and the zero case is still left untouched. The same cleanup has to happen in the other files that alias ContextCompat, including the span classes, the dialog, the adapters, and PlaceBetFragment's resolveColor function alias. Those call sites become ContextCompat.getColor as well. After the change I should check that no aliased ContextCompat import remains anywhere. A compile is the main check. Existing tests of the colour logic, if there are any, should still pass unchanged.